When the signage presentation service receives a second start while the customer-screen page is already showing, it sets the screen up again. That probably leaves a second receiver for customer-screen updates, so each update could be handled twice. A repeated start should leave the shown page exactly as it is, with a single update receiver.

In the service's start path, once `presentationDisplay` is found to be non-null, it builds a new display context and a new `WebView`. Nothing checks whether the page is already attached through `wm`. A second start therefore probably attaches another view and registers another `messageSink` for `UPDATE_CUSTOMER_SCREEN`, while the first ones stay in place. I could tear down and rebuild on every start, but that reloads the page for no reason. Returning `START_NOT_STICKY` early when `wm` is already set keeps the existing page and its single receiver. While I'm in `onDestroy`, I also unregister the shared-preferences listener, since only the view and `messageSink` are cleaned up there today.

The current test builds the service, calls `startCommand` once and then discards the controller. I'll keep the `ServiceController` so I can call `startCommand(0, 2)` on the same instance. After the second start, the test should assert that exactly one receiver matches an `UPDATE_CUSTOMER_SCREEN` intent. The existing basket assertions then check that updates still arrive after the repeated start.